The loading-dialog helper has a name, LoadingDialog2, that suggests a second dialog class and not what it does. What it does is keep at most one LoadingDialog per context. Callers across the app should refer to it by a name that says it manages dialogs. Behaviour stays unchanged.

SafePwdInputFragment imports app.loading.LoadingDialog2. It calls show(getContext()) before viewModel.verifyPassword and dismiss(getContext()) when the PasswordResult arrives. The class itself holds a WeakHashMap from Context to LoadingDialog plus a lastContext. It also has no-context calls that act on the dialog shown last. So it is a registry of dialogs, not a dialog, and the "2" only invites confusion with LoadingDialog. I am renaming the class to LoadingDialogManager and keeping its static API (show, dismiss, dismiss(), dismissAll) exactly as it is. That makes this a pure rename, not a redesign.

Every caller needs updating in the same step, or the build breaks. That covers the MVP/MVVM base activities, fragments and dialogs, BaseActivity, BaseFragment, NoticeDetailView, PlayStartConsumer and the VodList screens. Javadoc that names the old class changes too. Here I only swap the import and the two call sites. No new test is needed: a clean compile with no LoadingDialog2 references left is the check.